Several static helpers in BuildingHomeActivity have names that do not match what they do. openIncomes and openExpenses do not open the incomes or expenses lists. They jump straight to the add form. The bills helper takes a parameter called unitTypeTitle, but the value is passed on as the unit's title. Callers are misled by these names. The helpers should be renamed so that each name says what it does, with the behaviour left unchanged.

Both openIncomes and openExpenses build an Intent for their activity, IncomesActivity or ExpensesActivity, and set "AddNewItem" to true. The doc comments say this makes the screen open the add form directly instead of the list. So the names promise a list and the code delivers a form. I'm renaming them openAddIncome and openAddExpense. I'm keeping two helpers rather than merging them behind a boolean, because every call site wants the add form. In openBills, the parameter unitTypeTitle is put under the "UnitTitle" extra, next to "UnitRemoteId". It is the unit's title, not a unit type's, so I'm renaming it unitTitle. The extra keys, the RoleId parsing and the target activities all stay exactly the same.

Because the methods are public static, every caller in the project has to be updated. The building menu code is a likely place, but I still need to search for all uses. I'm also doing the same kind of tidy-up in nearby files: renaming unclear locals and fields and removing a stray double semicolon. There is no behaviour to pin down beyond the build. A test, if one is added, would only check that openAddIncome and openAddExpense still start their activity with "AddNewItem" set to true.